The Find screen's tests leave two flows weakly covered. Tapping an education app in the app list is never checked. It should open that app's installer, which lives on the keeper server and can really be downloaded. The live-activity banner test also fakes its precondition. It writes the "activity open" flags straight into preferences, when in the app they come from the login answer. We want the tests to drive these flows the way a parent does: log in, tap the app, tap the banner. They should check the real download and the real page the app opens.

Right now the education-app test clicks text_tyyy, waits for 10 rows and checks that the first is "口算练习". Nothing happens after that. I want it to go on and tap row 0 on the refreshable view of lstv_app. Then I read the next started activity's data string. It should equal HTTP_ROOT_KEEPER plus "download/app-1.apk". To prove the link works, I open that URL and read its body with a Scanner and check that it starts with "口算练习". That probably means the stub server has to serve the download path with a body that names the app. That part of the stub still needs a look.

The live-activity test seeds function_is_open_zb_activity = "2" and function_zb_activity_bm_id = "1" by hand through writeSPstr. That hides whether login really stores them. I'd rather call HomeSupport.logIn(HomeSupport.parent()) and let the home code save the activity type and id from the login answer. Logging in can start other activities too, so taking just the next started intent is fragile. Instead I wait until HomePageTest.started finds an intent for MesPushWebActivity. I hold it in a one-element array so the lambda can assign it. The rest stays as it is: the intent's "type" extra is "9", and the page's share link brings up sharing. I also update the comment to say the values come from the login answer.

The edge cases to watch are these. The stub's login answer has to carry the activity type and id. HomePageTest.started must skip intents that don't match. The download must be reachable with a plain URL stream while the test runs. I'll add the java.net.URL and java.util.Scanner imports.